The generated message classes, Offer among them, refer to protobuf-lite runtime types as if they were standalone top-level types in the unnamed package: ProtobufList, MethodToInvoke, DefaultInstanceBasedParser, and a builder base class named unnamed.Builder or GeneratedMessageLiteBuilder. The runtime nests these types inside GeneratedMessageLite or Internal, so the top-level names do not match how the runtime is laid out. I want every message class to reference the runtime types under their proper enclosing names, so that the messages line up with the runtime's structure and build against it consistently.

Offer extends GeneratedMessageLite. It declares its repeated fields convertedPrice_, promotionLabel_ and offerPayment_ as ProtobufList, and its ensure…IsMutable helpers hold these in ProtobufList locals. Its dynamicMethod override takes a MethodToInvoke. When PARSER is null it creates a DefaultInstanceBasedParser. Its Builder extends a class called unnamed.Builder. Three of these names come in as single top-level imports from the unnamed package.

These should be nested types. ProtobufList belongs under Internal, and MethodToInvoke, DefaultInstanceBasedParser and the builder base belong under GeneratedMessageLite. The other messages in this set, TagType, FilterEvaluationInfo, Compatibility and ListResponse, show the same pattern. There the builder base is spelled GeneratedMessageLiteBuilder, and ListResponse imports a DefaultParser. Offer's spelling, unnamed.Builder, is unclear, since it matches neither of those. This strongly suggests the flat names do not match the runtime. The fix is to use the qualified nested names throughout.

I could keep the flat imports and add top-level classes or aliases to the runtime package so the old names resolve. That would leave two names for each type and hide the real structure. Renaming at the use sites is mechanical, and it keeps every message consistent with GeneratedMessageLite's own API. So the plan is as follows. Import Internal. Drop the imports for ProtobufList, MethodToInvoke and DefaultInstanceBasedParser. Write Internal.ProtobufList for the three fields and the three mutable-check locals. Write GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, since the override has to match the superclass parameter type exactly. Write new GeneratedMessageLite.DefaultInstanceBasedParser() in the parser branch. Write GeneratedMessageLite.Builder as Builder's superclass.

The names change but the behaviour does not. The mutable checks still cast to AbstractProtobufList and read isMutable, and they still call GeneratedMessageLite.mutableCopy. The fields still start from GeneratedMessageLite.emptyProtobufList(). The PARSER double-checked locking keeps its synchronized block on Offer.class. One thing needs care. Offer's nested class is itself named Builder, so the superclass has to be written qualified, or it would collide with the class being declared.

Other places still need checking. Any accessor, adder or builder method in Offer that names ProtobufList or the old types needs the same qualification. ListResponse imports a DefaultParser, which probably needs similar handling. The remaining messages not yet examined need the same treatment. I also have to make sure nothing else in the project still imports the old top-level names before they go away.

For a test, the main check is that the module compiles with no unresolved symbols. Beyond that, a round trip through the parser should still decode Offer's repeated fields. Adding to convertedPrice_ or offerPayment_ on a parsed, immutable instance should copy the list rather than mutate the shared default. Building an Offer through its Builder should still produce the same values that were set.